On first start the desktop should not consist of app tiles alone. A new user should also find one tile of each other kind: search, a folder, pictures, people and phone. That way every tile type can be seen and tried without adding it by hand. The phone tile should open the dialer.

I want first start to lay out the app tiles and then one tile of each other kind, in a fixed order: Mail, Maps, then Search (type 229504), Folder (type 2), Pictures (type 4), People (type 3) and Phone (type 1). The launcher already handles the search kind when it binds a tile. The search type gets a SearchAct intent, and I am adding handling so a contacts cell gets a view intent and a folder cell gets its own click listener. So the default tiles should probably be created as ordinary cells in the store rather than as special views. The phone tile needs an ACTION_DIAL launch intent.

The seeding has to happen only when the store is empty, or each start would add duplicates. Because the default desktop now holds a search tile, SearchActTest should stop saving its own. It should rely on the seeded tile, which starts with history off until its settings change it. In HomeTest, a test should read the first grid's children in order. It should check each tile's type and label against the expected list, and confirm that the seventh tile, Phone, dials.